The test classes lean on one another for shared setup. The map fragment test pulls its server start and stop, its looper waiting, its launch of a signed-up home screen and its overlay lookup out of the home activity's test class. Another fragment test takes its waiting helper from yet another place and runs its own stub server. Each test also digs into the shelf's grid view by hand to count results. I want one shared set of test helpers that every test class uses, so a test class does not depend on another test class and the setup stays the same everywhere.

Right now MapFragmentTest statically imports overlay and waitFor from HomeActivityTest and calls HomeActivityTest.startServer, stopServer and home. Its @After tearDown stops the server and restores the base URI through AuthenticationActivityTest. At the end it takes the GridView out of the ThemeResultsFragment's view, waits until the adapter exists and has items, and then asserts that there are 2. Because HomeActivityTest is itself a test class, these helpers are public statics on a test, and SearchFragmentTest keeps its own StubServer and a waitFor from ShelfHost. Each test class sets up the server in its own way.

I'm moving these helpers into a single TestSupport class. MapFragmentTest then uses a wildcard static import from it, calls startServer in setUp, and calls home(null) and overlay directly. I'm dropping the @After. newServer stops the previous server itself, a shutdown hook stops the last one, and the server restarts on the same port. It has to, because each test class runs in its own JVM and BaseRequest reads the URL only once. newServer also clears FarFariaActivity's appComponent and DeviceIdentityManager's cachedId, so each test starts as a fresh device. For the shelf I use a count(shelf) helper in place of the hand-written GridView check. It probably reads the grid adapter's count and returns 0 while there is no adapter yet, but I still need to confirm that so the waitFor condition cannot throw early. With the helper the test no longer needs to import GridView.

HomeActivityTest and SearchFragmentTest change the same way. The tests that use AuthenticationActivityTest.pointAt and restoreBaseUri still need a look. The map test should still show that a tap inside a land opens that theme's shelf and a tap outside every land opens nothing. It should also still show that the science shelf ends up with exactly 2 stories, moonbear and rocket.